Recognizing text in a bitmap should report its progress to the caller as the recognition passes come in. When the language is determined there are two passes. Today the results go into a one-shot holder, and the caller waits on a separate completion mechanism, so the caller cannot easily watch lines arrive pass by pass.

Callers should instead collect a stream. Each finished pass should emit the lines gathered so far and whether recognition is done. The stream should end after the last pass, even if that pass fails, so consumers never hang.

Right now `recognizeBitmap` is a `CoroutineScope` extension. It first clears `recognizer.textBlocks` and selects the recognizer for the locale. It then sizes an `AtomicInteger` from whether `defaultRecognizer.language` is "und". It starts the default pass, and starts a Latin pass under the same condition. Each success goes through `processScanResult` with a `TextRecognizeResult` that decrements the counter, and each failure goes through `processScanFailure`. The function then parks in `ScanWaiter.awaitCompletion`. The helper classes (`RecognizeLauncher`, `FailureCountdown`, `RecognizeWithSetup`, `RecognizeWithoutSetup`) hold a `ResultHolder`. They call `setResult` for each partial `SuccessState` and cast to `CompletableImpl` to `complete(null)`. That is a single-value task model. Intermediate states probably overwrite one another instead of reaching a collector in order.

I want the body to run inside a `callbackFlow`, so I am retyping the receiver as `ProducerScope<Any?>`. The ML Kit listeners then `trySend` each `SuccessState` and `close` the scope when the counter hits zero. `awaitClose` replaces the custom waiter. A channel is the natural fit because the work produces several values and then ends. Another option is to keep the holder and wrap it in a suspending one-shot await, but that still yields only one value. Keeping `ScanWaiter` would mean two completion signals to keep in sync. `trySend` suits the main-thread listeners because they cannot suspend.

The launchers and `FailureCountdown` must take the `ProducerScope`. `FailureCountdown` can implement the Play Services `OnFailureListener` directly and be passed straight to `addOnFailureListener`. The success path becomes a `RecognizeLauncher` with an index of 0 for the default pass and 1 for the Latin pass. The line-flattening loop in both recognize lambdas now reads `ClusterGroup.clusters` from `textBlocks`. `selectRecognizerForLocale` is invoked on `TextRecognizer` with the recognizer as its argument. Callers of `recognizeBitmap` need a look, because they must now invoke it from a flow builder and collect the result. The second-pass condition must still match the one that sizes the counter, or the channel never closes.

Tests should pin down several cases. With a determined language, the collector sees two states, first finished=false and then finished=true, and then the flow completes. With "und", there is one state with finished=true, followed by completion. If either pass fails, the flow still completes. If the failure is on the pass that brings the count to zero, the flow closes without a finished=true emission, and consumers should be checked against that. Running a second bitmap after a first must not carry over earlier lines, since `textBlocks` is cleared up front.